The app still calls its backend over plain HTTP in several screens: the news list's shoot-info and recommendation requests, the recommend home view, topic screens, and message and topic publishing. These calls carry the user's sessionId and token. Every backend request should go over HTTPS, on the same hosts and paths, so that user credentials and content do not travel in cleartext.

In this fragment, getShootInfoList and getRecommendFromBackstage each build a RequestParams from a hardcoded "http://" literal. They then attach v, appId, sessionId and more as body parameters. Newer Android releases probably refuse cleartext traffic by default, so these calls may fail. The same hardcoded scheme appears in RecommendHomeView, ReleaseMessageActivity, MyTopicActivity, SubjectIssueActivity, SubjectDetailActivity and TopicFragement, across three different hosts. The fix has to cover all of them, or some requests will still go out unencrypted.

Configs already holds appId, and a shared base-URL constant there would be tidier. But these calls span several hosts, and moving them would be a wider refactor. I'll keep each URL where it is and change only the scheme, leaving paths and parameters alone. I still need to confirm that every host serves the same paths over HTTPS with a certificate the x.http() client accepts. A project-wide search for remaining "http://api." literals should find any calls left over. A test should check that each of these requests uses the https scheme and still gets the same response.